The clock hands react to repaints, not just to key presses. When the phone repaints the canvas on its own, for example on resume or when a dialog closes, the last key is applied again and the hands jump. Two presses that arrive before a paint move the hands only once. Each press should move the hands exactly once. Any repaint, including after returning from another screen, should redraw the current clock without changing the time.

Right now keyPressed and keyRepeated in EventsCanvas only store lastKeyCode and call repaint(), and paint does all the work. Inside the block guarded by lastKeyCode != 0, paint maps the code to an hour or minute change, draws the clock and checks it against the target. lastKeyCode stays set after a paint that moves a hand, so every later paint applies the same key again, whether it is our own or one the phone asks for. Repaint requests also coalesce, so two presses before a paint leave only the second code and one move. I plan to call serviceRepaints() at the start of each key handler so any pending key is painted before the new code overwrites it, and to reset lastKeyCode to 0 in paint once the key has been applied. I prefer this to keeping a queue of keys, because it keeps paint as the only place that changes the hands.

Once paint clears the code, the clock drawing and the target check can no longer stay inside the lastKeyCode guard, or a plain repaint would not redraw the clock. So I move the closing brace up to end right after the key handling. That also means the very first paint checks the target, so a 12:0 target is recognised at once: first_time becomes 0 and the screen shows green. The tests need to cover several cases. A display().repaint() must leave the hours unchanged. Two KEY_NUM4 presses delivered in one callSerially must move the hours from 12 to 10. Switching to a Form and back must show the clock again. The start-up expectations should depend on matched().